The mixed cache/network data source has fallen out of step with the download, cache-span, config, logging and reporting APIs it calls, which now use clearer names and simpler signatures. As it stands the class no longer builds against them. Bring it back in line so it compiles and behaves exactly as before: same cache-first reads, same span refresh and hole handling, same stream-priority default, same empty-data warning and one-time report. Other data sources, such as the local file source, are being aligned the same way, and this one should match.

This class opens a stream for a DataSpec. It decides between locally cached spans and a network source by looking up a span at the absolute position in spanCache. A cached span last touched more than 5000 ms ago is swapped for a refreshed copy. When nothing is cached at that position, it builds a hole span up to the next cached span. Opening also checks that DownloadInfoCache is initialised, reads play_stream_prior from cloud config when DownloadConfig.playStreamPrior is still -1, logs each read that returns empty data, and reports once when the empty data goes beyond 16 * 1024 bytes. None of that logic needs to change. The problem is only that every outside name it touches has been renamed or reshaped.

The mapping is mechanical, but two parts need care. The download service key builder is now createKey. The init guard checks DownloadInfoCache.database. The partial-content flag on the open result is partSupport. CloudConfigReader.readConfigValue takes ConfigManager.appInfo. The reporting builder uses put2. On the span side, lastTouchTime becomes lastTouchTimestamp and refresh becomes renameWithTimestamp. The trap is that the old lookup factory is now called createHole, while the old createHole, which takes a next span or null, is now createGap. If I rename in the wrong order, a lookup could quietly start building hole spans or the other way round. So I will go by each call's argument shape: two arguments for the lookup, three for the gap. I also want to confirm that the hasLocalSpan check and the lookup in the span resolver both use the lookup form.

The OpenResult constructor and AppUtils.logError both lose a trailing integer, 16 and 2 respectively. These look like leftover default-argument masks rather than real inputs. The local file source is dropping the same 16, which fits that reading. I will drop them here too instead of adding compatibility overloads, since an overload would keep a meaningless parameter alive. The `(mask & 16) != 0` check in this class's own constructor is unrelated and stays as it is.

I am choosing direct renames over adapter shims that keep the old names. This class is the consumer, not the API owner, and leaving shims in place would just put off the same edit. The file's control flow, thresholds and messages stay untouched, so reviewers can check the change as pure renames.

Edge cases to keep intact: the IllegalStateException when init has not run, now keyed on database being null. The fallback to 1 when the config value is missing. The absPosition < 0 guard that throws before any lookup. The branch where the next span already starts at or before absPosition, which must still produce a gap with a null end. And when opening a cache span file fails, the span must still be removed and the next source opened. Callers elsewhere that read isPartSupport or use the old span factories probably need the same update, and I still need to check for them.

Tests should pin down a few things. A lookup at a cached position returns the cached span. A stale span (more than 5000 ms since last touch) is replaced in spanCache. An uncached position yields a gap bounded by the next span, or an unbounded gap in the overlap case. open() throws when DownloadInfoCache is uninitialised. playStreamPrior defaults to 1 with no config. The empty-data report fires only once after more than 16 KB of empty reads. Finally, OpenResult carries the network source's partSupport value through unchanged.